Dialog creation calls across the screens, this one included, wrap plain numeric literals in Integer.valueOf before passing them to TrivialAlertDialog.newInstance and TrivialConfirmDialog.newInstance. The wrapping adds noise, splits some calls awkwardly across lines, and hides the simple intent: show dialog type N with a message. The dialog calls should pass the number directly, and the dialogs shown must not change.

In this screen, pedirConfirmacionNuevaPartida builds a TrivialConfirmDialog with Integer.valueOf(9). The success path after creating a game builds a TrivialAlertDialog with Integer.valueOf(3). The exception handler builds one with Integer.valueOf(1) and e.getMessage(). The boxing is redundant. If newInstance takes an int, the Integer is unboxed straight back. If it takes an Integer, autoboxing of a literal yields the same cached value. The parameter type of the two newInstance methods still needs a quick look, but a plain literal fits either way, so passing 9, 3 and 1 directly changes nothing at runtime.

I keep the other arguments, the listeners and the fragment tags exactly as they are. The same pattern runs through PantallaTresRaya, PantallaBuscarAmigo, PantallaEstadisPartidaActual and PantallaPartidasTerminadas, so I clean those in the same pass. That keeps call sites consistent and folds the calls that wrapped Integer over two lines. There is no behaviour to pin down beyond a build. A test or quick manual check only needs to confirm that each dialog still gets the same type number and message, for example type 1 with the exception message on error.